Finishing the arcade game, including the demo's arcade, is handled as if it were the free game. Clearing arcade stages unlocks the free-mode stage achievements and the free-mode completion achievement. The arcade has no completion achievement of its own. The end of an arcade stage is also still under the arcade's horizontal-only movement rule. Wanted: arcade runs earn only the arcade completion achievement, and the demo arcade plays through its last stage to the demo credits with the real score. Today the save data records achievements that were never earned.

In SpaceshipScreen's end-of-stage block, once endTimer passes 60, the code unlocks achievement 14, 15 or 16 for stages 0, 1 and 2, and achievement 18 when stage goes past 2. None of this checks freeMode, so an arcade player collects free-mode achievements. Separately, the update loop sets moveY to 0 whenever !freeMode. That still applies after the stage is cleared, which probably interferes with the ship's exit at the end of a stage.

I'll keep the shared stage-end path rather than split out an arcade branch. The stage counting, saveHighScore, setTimings and the request for the credits scene are identical in both modes. So I gate the three stage achievements on freeMode and pick 18 or 8 for completion by mode. The vertical clamp only needs to add !stageCleared. An arcade player who has already unlocked 8 must not trigger it again, so the already-unlocked check has to use the same mode-dependent index.

For tests, DemoTest's credits test skipped play entirely: it called setTimings and requestScene directly. I'll replace it with a DemoArcadeTest case that seeds the score, clears stages 0 through 2 with GameFlowTest's stage-clearing helper, and checks the credits show the score with the "new Normal HI" text. It also checks that achievement 8 is set and 16 and 18 are not, then finishes with the existing exit-to-opening check. In GameFlowTest I'll play one arcade stage to its results, tap through, and assert stage 1 reuses LevelTable.layers and achievement 14 stays locked. That makes the separate schedule check in GameRulesTest redundant.